The media-scan chain in MediaReader calls its Rx operators and scheduler through short, unclear names (y1, J5, b4, F5, Schedulers.d()). Nobody can read or safely edit it. It should use the standard, readable Rx API while keeping the same timing and threading: folder search off the main thread, results delivered on the main thread.

Right now the folder-search chain, after the mapping step that builds the List of LocalMediaFolder, calls y1 with mode and TimeUnit.MILLISECONDS, then J5 with Schedulers.d(), then b4 with HandlerScheduler.mainThread(), then F5 with the Consumer. From the arguments I read these as delay, subscribeOn, observeOn and subscribe. The same renaming is happening in the player, link-mic and H5 dialog code, so I am following that pattern. The one point that needs care is the scheduler. Elsewhere Schedulers.c() and Schedulers.b() become Schedulers.io(), but this call uses d(). I read d() as the new-thread scheduler, not io, so I am writing Schedulers.newThread() to keep the current threading.

Operator order and arguments stay the same, so behaviour should not change: a delay of mode milliseconds, the search runs off the main thread, and the Consumer runs on the main thread. I am leaving the log lines and the Consumer body alone. A test should check that the folder list reaches the Consumer on the main thread, no earlier than mode milliseconds after subscribing, and that the search work runs on a background thread.